In the stock-taking screen, the container count for the current storage place counts every entry for that place in the latest server response, including ones already finished. The display should count only containers still open at that place, so the figure shown against the original total stays accurate as counting progresses.

Right now updateContainerCount takes the total for the place shown in ware_num_tv from placeCountMap, which is filled from the first response only. It then loops over checkPdNumResponse.wmIoSubtaskPlaces and counts every entry whose placeId matches, whatever its status. If the server keeps finished entries in the list, they still count as open. The count then never moves, and the "(total - i) / total" display looks wrong. I'll narrow the match so an entry counts only when its status is "0" or "1", which I take to be the not-yet-done states. I'm probably right, but the meaning of those codes needs a check against the server.

The getValue lookup stays as it is, so a placeId that is not a key in placeCountMap still throws. The comment needs updating to say it counts open places. I'll compare with TextUtils.equals, which copes with a null status. A test should feed a place with mixed statuses and confirm that only the "0" and "1" entries go into the count.